Applying fairy dust or withered dust to an item whose matching enchantment is already at its maximum level still uses up a dust item, even though nothing changes. That wastes the player's dust. A use at max level should leave the stack untouched.

Right now a use of a dust item on the ground, with a target held, shrinks the dust stack every time. The enchantment level is capped correctly: fairy dust stops at 5 and withered dust at 3, as the existing assertions on level(FAIRYDUST_3) and level(WITHEREDDUST_3) confirm. The stack, however, goes down even on the extra use past the cap. With 10 withered dust and four uses, only three of them actually raise the level, yet four items are gone and 6 remain. The cause is probably that the shrink happens unconditionally in each dust item's use handler, not only on the branch that really upgrades the enchantment.

I'll move the consumption so it happens only when the level actually increases. At the cap the use becomes a no-op. Both dust items need the same treatment, and that logic lives outside this test. The test in WeaponItemsTest should pin down the remaining counts after the loops: 5 fairy dust and 7 withered dust, one more of each than today. The per-step level assertions stay exactly as they are.